The static helper in MESession that pushes a freshly loaded NPC into the NPC list is named as if it added to a mission list. That misleads anyone reading the loading code. Its name should say what it actually does.

Right now MESession has a public static method, addNpcToMissionList, which only forwards to npcList.addNpcToList when npcList is non-null. Both NPC loading loops call it right after putting the NPC into allNpcs. Nothing about missions happens in it, so the name points readers at the wrong collection and could make someone think missions are being built there. A rename to addNpcToNpcList matches the field it touches and the setter nearby that assigns npcList. I'm keeping the behaviour identical, including the null guard that makes the call a no-op before a list is registered.

Since the method is public static, I still need to search the rest of the project for other callers and update them. No other code file is expected to change, but I should confirm that with the search. A test only has to confirm that loading NPCs still fills the registered list and does nothing when none is set.